The eight bulk insert methods on TrainsDao (stations, sections, travels data, travels, classes, profiles, price corrections and profile coefficients) take a raw, untyped Continuation. That does not match the suspend-style contract these overrides fulfil, where the continuation completes with Unit. It costs type checking at every override and produces unchecked warnings for callers. I want each insert method's signature to say that its continuation resumes with Unit. The runtime behaviour must stay exactly as it is: same writer, same table, same suspended-or-done return value.

Today each insert method in TrainsDao takes a list of entities and a raw Continuation. It copies the list into a new ArrayList and wraps it in an EntityWriter along with the DAO and a small integer code that picks the table. Stations use 3, sections 1, travels data 2, travels 4, classes 5, profiles 6, price corrections 7 and profile coefficients 8. The writer and the continuation go to the helper androidx.room.a_2.b, whose name is unclear. If that helper returns CoroutineSingletons.COROUTINE_SUSPENDED, the method passes the marker up. Otherwise it returns UnitValue.INSTANCE. These are @Override methods, so they implement SyncDao.

The problem is the raw parameter type. SyncDao probably declares these methods the way a Kotlin suspend function looks from Java, with a Continuation<? super kotlin.Unit>. Java accepts a raw override of that because the erasures match. Even so, the overrides lose the link to their Unit result, and the compiler flags the raw use. Anyone reading or calling the DAO through the concrete class sees a weaker signature than the interface promises. I still need to confirm the exact declaration in SyncDao so each override matches it precisely.

I will give all eight methods the parameter type Continuation<? super kotlin.Unit>. At the call into a_2.b, I cast the continuation back to raw Continuation. I can't be sure that helper's own generic parameter lines up with Unit, because it likely yields whatever the writer block returns. Forcing its type to Unit could break the call, so the cast keeps it unchanged while the method's own signature carries the right type. Changing the helper's signature, or making EntityWriter generic, might look cleaner, but both reach code that many other callers probably use. That is far more than this fix needs.

Nothing else in these methods changes. The defensive ArrayList copy stays. Each method keeps its EntityWriter code, so no table is swapped. The comment just above these methods notes that the writer holds the table's upsert adapter, and that still holds. The return stays Object, carrying either the suspension marker or UnitValue.INSTANCE, which is what a suspend function returning Unit must produce. An empty list still goes through the helper exactly as before. I am not adding any special handling for null or empty input.

A related change is needed in UpdateTask, which implements a raw Callable. There the local variable holding the U4.i_2.a value becomes Object instead of U4.i_2. That matches the Object result a raw Callable's call produces, and it keeps the typing in that file consistent with the same cleanup. The value returned does not change.

A test should check two things for each of the eight methods. The first is that the method returns the suspension marker when the helper suspends and UnitValue.INSTANCE when it finishes at once. The second is that the writer built for it carries the expected code, so stations land in the stations table and so on. It is also worth checking that TrainsDao still compiles as an implementation of SyncDao, and that a Kotlin caller can suspend on each insert without casts.